In the shop manager screen, two image features misbehave. Viewing a shop photo breaks when the image tag already holds a full web address, because the domain is prepended to it a second time. Also, if preparing one of several picked photos fails, the remaining photos are skipped and the progress dialog stays on screen. Both should work reliably.

When the user chooses to view a photo, the code builds the browse URL by always putting NetWorkConstant.getDomainName() in front of imageView.getTag(). Some tags are probably already absolute URLs, so this produces a broken address. I check whether the tag starts with "http" and, if it does, use it as-is; relative paths still get the domain in front. This is a small inline check rather than changing how tags are set, because I have not confirmed every place that sets the tag.

In the upload thread, one try/catch wraps the whole loop over paths. A failure in ImageUtils.saveBitmap or handlePic for one image exits the loop and leaves the progress dialog showing. I move the try/catch inside the loop so the other images keep going. In the catch I call dismissDialog through runOnUiThread, since it touches the UI. handlePic's behavior when images finish out of order or only some succeed still needs a look. A test should cover an absolute tag, a relative tag, and a batch where one image fails.